This UI file imports standard Compose types under invented local names: `Insets` for PaddingValues, `Arrangements`, `Alignments`, `BaseModifier`, `Weight`, `NodeApplier`, `NodeUpdater` and `Slots` for Composer. Anyone who knows Compose has to translate each alias back before they can follow the layout code, and the same types carry different nicknames in neighbouring files. The file should refer to these library types by their real names so it reads like ordinary Compose code and matches the rest of the UI package. The UI's behaviour must not change.

Right now `LanguageListContent` imports a set of androidx types under aliases. `Arrangement` becomes `Arrangements`, `PaddingValues` becomes `Insets`, `FontWeight` becomes `Weight`, and `Alignment` and `Modifier` become `Alignments` and `BaseModifier`. The runtime types `Applier`, `SkippableUpdater` and `Composer` become `NodeApplier`, `NodeUpdater` and `Slots`. The body uses those nicknames everywhere. The padding parameter is cast to `Insets?`. The column and row policies get `Arrangements.top`/`Alignments.start` and `Arrangements.start`/`Alignments.top`. Every `applyContent` call wraps the engine in `NodeUpdater`. The heading weights come from `Weight.strong` and `Weight.medium`. The remembered click lambda is compared against `Slots.empty`. None of these aliases adds anything. Each one hides a well-known library name behind a private one.

Import aliases only exist at compile time, so this is a rename. `Insets` already is `PaddingValues` and `Slots.empty` already is `Composer.empty`. Changing the spelling leaves the casts, the skip check on `dirty and 0x5b`, the applier check and the remember logic exactly as they are. I'll drop the `as` clause on each of those eight imports and update every use in the body. That includes the applier check, which becomes `engine.applier is Applier<*>`, and the comment above it, which names the type.

I'm limiting this to the androidx library types and leaving the project-local aliases in place: `ColumnPolicies` and `RowPolicies` for `layout.Columns`, `TextComponents`, `TextFieldComponents`, `TextFieldStyles` and `ScopeHelpers`. Some of them are odd. Two aliases point at the same `layout.Columns`, and `composeutil.ComposeCalls` is imported plainly and also under two aliases. Still, they name project types whose real names are not obviously clearer, and folding them together is a separate cleanup. `runtime.ComposeEngine` and the `content as ComposeEngine` casts are project types too, so they stay as they are.

The main edge case is a name clash. Once an alias is gone, the bare name such as `Modifier`, `Alignment`, `Composer` or `Applier` has to resolve to the androidx type and not to anything from the wildcard `app.bingo.bridge.*` import or another same-named import. I don't see such a clash among the explicit imports here. The wildcard package still needs a look, because an explicit import should win but a surprise there would quietly change what a name means. I also need to check that every use of the old aliases is gone, because a leftover `Weight` or `Slots` would now fail to compile.

The same aliasing exists in sibling files, and they should change together so the package settles on one vocabulary. In `PatternItemContent`, `Composer` appears under two aliases and the code casts between them (`composer as ComposeContextImpl`). With one real name those casts collapse to direct calls on `composer`. `ContentLambda` uses `Weight`, `TextLook` and `IntSteps`. `AppBarContent` uses `Callback3`, `HorizontalScope`, `UiModifiers`, and the doubled `Composer` alias as well. These all get the same treatment: real names, and no redundant casts where two aliases pointed at one type.

Since nothing should behave differently, the key check is that the module still compiles and the existing UI behaviour stays the same. For this screen that means the padding top inset, the heading and subheading weights, the row and tile layout, and a click lambda that is rebuilt only when `onClick` or the tile changes or nothing is remembered yet. An existing screenshot or UI test should keep passing unchanged. If the project has a lint or review rule for this, a check that no androidx type is imported with an `as` alias would stop the nicknames from coming back.